PermissionModel exposes the permission name only through an unclear accessor, F(), so code like removeGranted in PermissionHelper is hard to read and maintain. The name should be reachable through a clearly named getter, and every caller should read the name that way.

Right now removeGranted walks the list of PermissionModel entries and reads each name through F(). It handles SYSTEM_ALERT_WINDOW separately, checking canDrawOverlays on the fragment, and checks every other name with isGrantedFor. Nothing about the behaviour is broken. The trouble is that F() says nothing about what it returns, so anyone reading the overlay special case has to go look inside the model to learn that it is the permission name.

I'm renaming the accessor to getPermissionName on the model instead of adding a wrapper next to F(). Keeping both would leave two names for one value. The rename means every other call to F() has to be updated too. There are probably more inside PermissionHelper and in other classes, and I still need to check them. The logic stays exactly as it is, including the case-insensitive comparison against SYSTEM_ALERT_WINDOW. A test should confirm that removeGranted still picks out the same granted entries, covering both the overlay branch and the normal branch.